In the change password dialog, pressing the change button twice in quick succession makes the user see more than one answer toast for what is really one action. Two quick clicks should produce exactly one reply, "Password changed successfully", so the feedback is not duplicated or confusing.

Today listenForResult builds a fresh StanzaListener as a local on every click, and that listener only removes itself once the reply to its own request arrives. Each click also sets a new requestId. With two quick clicks, two listeners are registered on the connection at the same time. Both can react to incoming IQs, so the user probably gets a toast per listener. I will keep the listener in a field and call removeAsyncStanzaListener on the previous one before registering the new one, so only the latest request gets answered. I am not choosing to disable the button, because that would need re-enabling on every path, error paths included.

I am making the method synchronized so two clicks cannot interleave between removing and assigning the listener. On the first click the field is null, so I still need to check how removeAsyncStanzaListener handles a null. The test in ProfileTest opens the dialog again, sets "secret3", clicks twice, and waits for a toast. It then idles the main looper and asserts that the latest toast is the success text and that the count rose by exactly one.